The Hilt base class for the invite-call activity does not build against the project's real Dagger Hilt and AndroidX libraries. Its imports point at short package names that probably do not resolve, and its component accessor does not match the Hilt holder contract. It should compile and keep injecting InviteCallActivity once its context becomes available, in line with the other Hilt activity bases.

Right now BaseInviteCallActivity imports OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and ActivityComponentManager from bare packages (contextaware, hilt, managers). These are probably not where the libraries actually put them. It also implements GeneratedComponentManager while overriding a getComponentManager() method, which I don't believe that interface declares, so the @Override probably fails. The fix is to import from androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.managers. The class should implement GeneratedComponentManagerHolder, whose accessor is componentManager(), with generatedComponent() delegating through it. The sibling bases such as Hilt_ConversationActivity and HiltRemarkActivity are moving to the same shape, so matching them beats inventing a local interface that just keeps the old method name.

The double-checked locking on the volatile componentManager field and componentLock stays unchanged. Only the accessor's name changes. I still need to search this file and any subclasses or callers for getComponentManager() and rename them. The listener and UnsafeCasts usages in the body should resolve through the corrected imports, but I'll check them. A test should confirm the module compiles, that componentManager() returns the same instance on repeated calls, and that InviteCallActivity is injected exactly once after its context is available.